The talent-release screen has several robustness problems. A location client can keep running after the screen is closed. Repeated location requests can pile up running clients. On a network error (500/520) the loading dialog stays up behind the toast. The title clear button hides when a character is deleted even though text remains. Returning from the subject picker with no data can crash in logging. A photo that fails to compress crashes the background thread. Each of these should fail gracefully, so the screen stays usable and leaks nothing.

Right now getLocation builds a new MyLocationListener and client on every call. The comment says message 2 stops each client only after its first accepted fix. So a client that never gets a fix, or one replaced by a newer call, is never stopped, and onDestroy does nothing but call super. I'll stop any existing mLocationClient before creating a new one in getLocation, and again in onDestroy before super.onDestroy(). Both need null checks, since the field may never have been set.

Several smaller issues need fixing too.

The handler's 500/520 branch only shows "网络链接错误". The progress dialog opened for the request stays open, so I'll close it through ProgressDialogUtil first.

The title watcher's onTextChanged tests count > 0. But count is the number of characters just inserted, so deleting one character hides clearTitle even when text remains. Testing s.length() > 0 reflects the actual content.

In onActivityResult, the log line calls bean.toString() before the existing bean != null check. Concatenating bean directly prints "null" instead of throwing.

In the image thread, BitmapTool.compressImageMK can probably return null. That null would go straight into rotaingImageView. Instead I'll send handlerImage a what=0 message and return. I still need to confirm that what=0 is handled as a failure path on that handler, likely dismissing progress.

Tests should cover several things:
- Deleting one character from a longer title keeps the clear button visible.
- A 500/520 response dismisses the dialog.
- A null parcel from the subject picker doesn't crash.
- Destroying the activity mid-location stops the client.
- A failed compression reaches the handler rather than crashing.